PublishAlgorithmTask's action2 uses opaque short names (k, k.F, .L, .c) in place of readable RxJava Observable operators. This makes the code hard to read, and hard to check against RxJava's documentation. It should use the standard Observable API, with the same behaviour.

Today action2 returns a k<Boolean>. It finds the algorithm row with AlgorithmDataDao.findById and returns false.justObservable() when the row is missing or isAllowDelete is false. It then builds updateObservable by passing a list of updateDocument calls to k.F, then .L(UnitCombiner), then .c(). What these letters mean is unclear from the names alone. Judging by their use elsewhere in the project, k is Observable, F merges an iterable, L reduces with a combiner and c turns the Maybe back into an Observable.

I will write these as Observable, Observable.merge, reduce(UnitCombiner) and toObservable(), and change the return type to Observable<Boolean>. The override has to keep matching whatever type CacheBackedRequest declares, so that base class probably needs the same change. Callers of action2 probably need a look too. A test should pin down two things: a missing or non-deletable row emits false with no update, and a deletable row still issues exactly one isPublished = true update.